A missing framework icon makes GuiUtil.loadIcon return null. Any caller that passes the result straight to a button or label then fails or shows nothing, with no hint about which image is missing. Make a missing image degrade gracefully and report its name. Also give callers in GuiUtil a way to give small buttons beside lists and fields the usual button sizing.

Today loadIcon resolves "images/" plus the name against GuiUtil's class and returns null when getResource finds nothing. Callers probably hand the icon directly to Swing components, and some may size layouts from its dimensions. A null then gives a missing glyph at best, or a NullPointerException further on, and nothing says which file was absent. Instead of a null, I return a blank 16x16 EmptyIcon and print "Could not load image: " with the name to standard error. That keeps layouts stable and makes the missing name visible. Throwing would be too harsh for a cosmetic asset. The Javadoc needs updating to match, because it currently promises null. Any caller that checks for null is now dead code and needs a look.

I also add configureButton(JButton), which delegates to ButtonHelper.prepare. Code that already uses GuiUtil can then size small side buttons consistently. I still need to check that EmptyIcon and ButtonHelper are reachable from this class and imported. A test should load a nonexistent name and assert a non-null icon of 16 by 16.